The older home list screen still needs the list of provinces so it can show the name of its filter's province. The location loader only reports to the newer list screens' callback, so that older screen has no way to be told about them. It should be able to ask the loader for the provinces, passing its title as it does today, and receive the same list the newer screens get. Newer screens must behave exactly as before.

Right now LocationRequester takes a showAll flag and one SerpDataSource. Each loader, for provinces, a province's cities, and a city's districts, builds a list of LocationItem and calls source.onLocationsLoaded directly. The older home list, MainFragment, implements a different callback: the SerpDataSource in the callbacks package, whose single method is updateProvinceName. Its listener cannot be passed in, and every loader assumes source is non-null. So I plan to add a second constructor that takes the callbacks-package interface. It chains to the existing constructor with source set to null, and the cast on that null is needed because a bare null would match both constructors. It then keeps the older screen's listener in its own field.

The older screen expects a province call that is given a title, so I will add a small entry point that just runs setTitle(title), the provinces loader. I don't want to duplicate the loading logic or convert one interface into the other. Instead, all three loaders will hand their list to one private deliver method. It calls onLocationsLoaded when source is set and updateProvinceName when the older listener is set, so neither null path can throw. A side effect is that city and district lists would also reach updateProvinceName if the older screen ever requested them. It probably only asks for provinces, but that still needs a look. Tests should check three things: the old constructor still delivers only to onLocationsLoaded; the new one delivers the ordered province list, headed by the title when showAll is set, to updateProvinceName; and neither path throws when the other listener is absent.